The user page controller's method called `updateVipVisibility` is misnamed. It decides whether the similar-date section is shown, and it is the general hook for refreshing the page when it is built and when a refresh event arrives. It has nothing to do with VIP status. The name should describe what the method really does, so readers aren't misled.

Right now the activity calls `userPagerController.updateVipVisibility()` in two places. One is at setup, after every `findViewById` lookup so the presenter sees bound views. The other is in `userPageEvent` when a `UserPageRefreshEvent` arrives with `value == 1`. In `UserPagerPresenter` the method sets `simiDateLl` to `GONE` when `UserSession.getInstance().isSimilarDateHidden()` is true, and otherwise goes down its else branch. Nothing there is about VIP. The name points readers at the wrong feature, and it will fit even worse as more page state is recomputed in the same spot.

I'm renaming it to `refreshPage` and leaving the behaviour alone. I'm not keeping the old name as a delegate. Two names for one action would just keep the confusion going. The setup call must still run after the view lookups and before `EventBus` registration, and the event guard stays the same. Any other callers of the old name need updating too, so I still need to search for them. The build is the main check. A test should confirm that the similar-date section's visibility still follows `isSimilarDateHidden` both at creation and on a refresh event with value 1.